Inserting a tab into the home ViewPager2 anywhere other than at the end shows the wrong fragment. Existing pages keep showing their old content, or the new tab shows a neighbour's fragment. Each tab should keep its own fragment when tabs are inserted at arbitrary positions.

The adapter extends FragmentStateAdapter and keeps parallel lists of fragments and titles. addFragment inserts into both at the given position and calls notifyItemInserted. It does not override getItemId, so the default applies, which by FragmentStateAdapter's convention probably returns the position itself. After an insert in the middle, every later page's id shifts by one. The adapter's internal fragment-by-id cache then maps those ids to the fragments that were created for the old positions, so pages end up bound to the wrong fragment or are never recreated.

My fix gives each item a stable id that is assigned once at insertion from a monotonically increasing counter and stored in a third parallel list. getItemId then returns the stored id, and containsItem checks that list, as the base class requires whenever getItemId is overridden. Deriving ids from fragment identity, such as a hash, could collide, so a counter is simpler. Any code that removes or moves fragments must also keep ids in sync; that still needs a look. A test should insert at index 0 after existing tabs and assert each position displays its intended fragment and title.